Ad-loading callers that work through the dialog builder expect to read an ad code and to set and read a coin count on it. The builder offers neither today, so those callers cannot be compiled against it. It should also carry a coin amount for reward dialogs.

Right now AdDialogBuilder keeps the ad identifier in `name`, reachable only through setName, the constructor and getName. It has no notion of a coin amount. Callers being added elsewhere in the project, such as the feed ad views, the JS video manager and the new AdApi aliases for coin dialogs, probably think in terms of an "ad code" and a reward count. I'd rather not add a second field for the code. Two fields could drift apart from `name`, which the constructors and setName already fill. So getCode just returns `name`, and I'll note that in its javadoc.

For coins I'll add a plain int field `coinCount`. Its setter returns `this`, matching the fluent setName style, and it gets a getter. Nothing in the constructors assigns it, so unless they are changed it stays 0, which reads as "no coins" rather than the -1 "unset" convention used for gravity and timeout. A test should check that getCode equals whatever setName or the constructor supplied, and that setCoinCount round-trips and chains.